The push notification ID is the hard-coded number 53334 in PushManager. The Robolectric push test repeats that same literal to find the posted notification. If the ID ever changes in one place, the other breaks silently. The ID should be defined once and shared by production code and tests.

PushManager posts every push with manager.notify(53334, ...). The comment says the fixed ID makes each new push replace the previous one rather than stack. PushActivityTest looks the notification up by the same bare 53334, both while waiting for the text and when sending the content intent. Nothing ties the two numbers together, so a change to one leaves the test polling an ID that never appears. I'm moving the value into the shared Constants object under a Push group, as NOTIFICATION_SYSTEM_ID, and referring to it from both places. Constants is probably already visible to both modules, so no new dependency should be needed. Replacement behaviour stays the same as long as one fixed value is used.

While I'm in getNotificationConfig, I'm inlining the pointless ints temporary into setDefaults(0x07). The value does not change. The test should still confirm that the notification under the shared ID carries the pushed text and that tapping it launches PushActivity.